When a player chats, the chat packet is sent from the server's asynchronous chat thread rather than the main thread. The chat-message sending event should still fire and apply its edits in that case, without Bukkit refusing it for being synchronous off the main thread.

ChatMessageSendingEvent wraps a PacketEvent and is built with the default Event constructor, so it always declares itself synchronous. A player's chat goes through the async chat thread. Bukkit probably rejects a synchronous event fired off the primary thread, so a packet sent from there would most likely never reach the Skript handlers or get rewritten. The fix is to pass !Bukkit.isPrimaryThread() to the super constructor. That way the event is synchronous on the main thread and asynchronous anywhere else. The other option, handing the packet back to the main thread, would delay or reorder chat and make cancelling it awkward.

The existing test already covers the main-thread path. I'll add a case that sends the chat packet to alex from a new Thread, joins it, and then asserts the component was rewritten to heLLo. That pins down that an off-main-thread send still runs the handlers. Whatever creates the event should still get a look to check it doesn't assume the main thread.